The net-error row binding only exposes the error message. It gives no typed reference to the retry control in that layout, so code that wants to react to a retry tap has to look the view up by hand. I want the binding to provide the retry TextView directly, and to fail in the usual way if that view is missing.

Right now ItemNetErrorBinding holds the LinearLayout root and one required TextView, errorText. bind looks that view up inside the labelled missingId block and casts the root to LinearLayout. If the lookup fails, it builds a NullPointerException message from the resource name of the id that was not found. Nothing gives callers the retry view, even though the layout probably has one under R.id.net_error_retry.

I'll follow the pattern already in bind and not make callers use findViewById. I'll add a @NonNull public final TextView tvNetRetry, extend the private constructor, and do one more findChildViewById in bind after errorText. Because id is set before that lookup, a missing retry view breaks to the existing error path and names net_error_retry, not errorText. That needs cool.monkey.android.R imported. The lookup finds children only, not the root, and the root cast still throws ClassCastException for a non-LinearLayout root. The constructor is private, so no other caller has to change. A test should bind a layout that has both views and check that tvNetRetry is set. It should also check that a layout without the retry view throws NullPointerException whose message ends with net_error_retry.